A pet's weight should be shown under its own label: 2500 should read "体重2.500kg". Also, the food list carried between screens in a parcel does not come back intact. Users need to see the right label and keep their food choices across screens.

The weight label comes from MyTextUtilsKT's getWeightStr. It probably uses wording meant for another field, so the weight shows the wrong prefix. I'll make it format its own label with the value in kilograms to three decimals, so 2500 gives "体重2.500kg". FoodsBean is Parcelable and wraps a list of Food, but Food is a plain Kotlin data class with no parcel support. Writing that list probably fails or loses the items.

The lightest fix is to make Food implement Serializable. The alternative, hand-written Parcelable code, would mean more boilerplate for three simple fields (name, value, isSelect), and FoodsBean's write and read paths still need a look to confirm they can carry Serializable items. A RulesTest case should check the exact weight string, then write a FoodsBean with one food to a Parcel, reset the position, read it back through CREATOR and check that the name survives.